The app still depends on the legacy Android Support Library and an older Picasso API, so it cannot build against newer libraries that expect AndroidX. Move the app's sources, including UtilityPendingFragment, onto the AndroidX and Material Components equivalents. Also adopt the current Picasso entry point. The goal is a project that builds against modern dependencies while the screens behave exactly as they do today.

UtilityPendingFragment imports Snackbar, ViewPager, SwipeRefreshLayout, AlertDialog, ContextThemeWrapper, AppCompatTextView, LinearLayoutManager, PopupMenu and RecyclerView from the android.support packages. In setAttachmentView it loads the first attachment's URL through Picasso.with(getContext()). Once the build moves to AndroidX artifacts and a newer Picasso, those support packages stop resolving, and with(Context) probably no longer exists. The fix is mechanical. Each import maps one-to-one onto its AndroidX or Material home: Snackbar goes to com.google.android.material.snackbar, ViewPager and SwipeRefreshLayout get their own androidx artifacts, AppCompat classes go to androidx.appcompat, and RecyclerView goes to androidx.recyclerview. Picasso.with(getContext()) becomes Picasso.get(), which needs no context, so a detached fragment with a null context no longer matters at this call.

I am not wrapping anything in adapters or shims. Class names and signatures stay the same, so the rest of the fragment should compile unchanged. The same rewrite has to happen across every other file: fragments, HomeActivity's profile-picture loading, and fully qualified references such as the AlertDialog.Builder in MyBloodRequestDetails. Layout XML and Gradle dependencies probably need the same sweep. A test should check that the project compiles and that the attachment still loads into txtAttachmentTitle.